In the order consumption list, each row configures its quantity fields (the main quantity and the side-item quantity) through a ZEditText method simply called `a`. That one name is overloaded: one version caps the number a user may enter, another registers the callback that reacts when the number changes. Nobody reading the row binding can tell which is which without opening the widget. I want those calls to read by what they do, with descriptive names that callers use directly. Row behaviour must stay exactly the same: same caps, same callbacks, same visibility.

Today the row binding looks up `et_num` and `et_asset_num` as ZEditText and calls `a(...)` on each, twice with the bean's `getEat_Number()` and `getEat_AssNumber()`, and once more with a `RefundNumCallback` or `RefundAssetNumCallback`. Which method runs depends only on overload resolution by argument type. The numeric calls set the upper bound on what can be entered. The callback calls hook up the refund recalculation. Reading it, you have to already know the widget to see that the first calls set a maximum and the last ones attach a listener, and the name `a` gives no hint.

My plan is to give ZEditText two distinct, descriptive methods: `setMaxNumber` for the cap and `setOnNumberChangedListener` for the callback. Then I switch every call in this adapter to them. I prefer separate names over leaving the overloads in place behind a comment. With separate names, passing the wrong kind of argument becomes a compile error rather than a quietly different overload. The call site also documents itself. The same push toward readable names is happening elsewhere, for example `actionName` on the request params and `items` and `clickListener` on the table adapter, so this fits in. Any other callers of the old `a` methods probably need the same update, and I still need to look through the project for them.

I keep the order of calls unchanged. The maximums are set before `setText` writes the formatted quantities, so the initial text is within the cap. The listeners are attached last, after the text and the input type are in place. The cap calls appear twice with identical values. That is redundant but harmless, and I am keeping this change strictly to naming so nothing about the row's behaviour moves. The `layout_asset_num` visibility rule (VISIBLE when `eat_AssNumber > 0`, otherwise INVISIBLE) is untouched.

A test should bind a row and check three things. Entering a value above `getEat_Number()` in the main field, or above `getEat_AssNumber()` in the side field, is held to that cap. Changing either field calls the matching refund callback with the right bean. A bean with zero side items leaves the side layout invisible, not gone.